Asking for seat availability or a fare enquiry shows nothing. The request starts and the status line says to wait, but no result ever appears above the status line. Errors do not appear either. Both screens need a card that shows the journey being asked about: train, stations, class, and quota or date and age. For seat availability the card should list each date's status per class. For fares it should give the full breakdown of charges, the total and the net amount. When a query fails, the card should give a readable error and let the user retry the same query by tapping it.

The two card builders, showJourneyCard and showFareCard, take the activity, the layout, the status line and the result object, and then do nothing. Whatever comes back from the request, whether an Availability or a FareDetails, is never drawn. On these screens the user only ever sees the "please wait" text. The request side in RequestThread, tasks 32 and 256, also needs to actually fetch, parse and reply with these objects. Without that the cards have nothing to show, so I fill that in alongside.

I build each card as a TableLayout with the existing addHeaderRow, addKeyValueRow and addTextRow helpers, so it looks like the other cards in this class. I insert it at layout.indexOfChild(statusLine), which places it directly above the status line as the method comments say. I tag the table with its result object so other code can probably find the card for a given query later.

The seat card's header is the train number, plus the name when there is one. From and To show the station name when it is known and always show the code in brackets. Class comes from classLabelsNoAll at indexOfClass(classCode, false). Quota uses quotaName, falling back to the raw quota. When there is no error, I walk CLASS_CODES_NO_ALL and skip any class whose classAvailability map is empty. Each remaining class gets an "Availability in" header, then one row per date, formatted with the medium DateFormat. A null date key gives an empty label rather than a crash. The fare card shows number and name, From/To, the medium-formatted date2, the class label and the age label from ageLabels. After those come train type, distance in km, and each charge as "Rs.". Catering, service and the tatkal total appear only when they are non-zero, so irrelevant lines stay out. Total, concession and net always appear.

If error is set, both cards show RequestThread.friendlyErrorMessage(error), the error details when present, and a "Tap here to retry" row. I considered sending the user back through the form's submit path. Resending the same object is simpler, though, and asks exactly the question that failed, even when the screen was opened prefilled from extras. The click handler returns early if checkAppFlag reports the task's flag (32 or 256); I read this as a guard against retrying while that request is probably still running. Otherwise it removes the card and clears error, errorMsg and errorDetails. It then shows the wait toast on the status line, records a Retry click, and starts a new RequestThread with the matching handler and task number. Because the anonymous listener captures the parameters, they become final. The handlers cast the activity to train_availability or fare_enquiry, so these builders assume they are called from those screens.

One thing to check is that classAvailability is always sized to CLASS_CODES_NO_ALL and never holds null maps. The loop calls isEmpty on every entry. I also need to confirm that indexOfClass never returns a negative index for a returned class code.

Tests should pin down a few cases. A real seat query should show "AVAILABLE" with the seats left after existing bookings, the full seats on a day without bookings, and the "12951 Mumbai Rajdhani Express" header. A fare screen opened with extras should query at once and show "Rs." total and net amounts matching the stub's rates, plus the distance in km. Out-of-period dates, trains that do not run that day, and network failures should produce an error card, and tapping it should retry.